The movie-date admin issue fragment calls a set of short, unclear methods (g, i, j, k and two overloads of a) where it should use the standard Fragment lifecycle and accessor calls: setting arguments, onCreate, reading arguments, getting context and activity, and starting activities. These names don't match the Fragment API the project builds against, so the class probably won't compile, and it is hard to read. The fragment should use the real API so it builds and keeps its behaviour: reading the activity id, loading details and opening the message, detail and re-sponsor screens.

Today the fragment works through single-letter calls. The static factory builds a Bundle holding "ACTIVITY_ID" and passes it to fragment.g(bundle). The lifecycle override is declared as a(Bundle) and reads the id through i().getString("ACTIVITY_ID"). Both network requests, the normal load with NETERROR_NORMAL and the later one with NETERROR_TOAST, hand j() to JSGETPublishMovieDateDetail as its context. createContentView inflates fragment_user_issue_detail through k().getLayoutInflater(). In onClick, every Intent is built with k() and launched with a(intent). From their use, g is setArguments, i is getArguments, j is getContext, k is getActivity, a(Bundle) is onCreate and a(Intent) is startActivity.

The trouble is that these names don't resolve against the Fragment class the project compiles with. The @Override on a(Bundle) probably fails outright, because the base has no such method. Even where a name did happen to resolve, a method called a doing two unrelated jobs depending on its argument type makes the class hard to follow. The sibling fragments have the same problem, including MoviedateJoinedFragment, MallTypeFragment and MallFragment. They also lean on similarly unclear calls into EventBus, the quick adapter, HttpParams, Gson and SwipeRefreshLayout, so this belongs to a wider cleanup rather than a one-off.

I'll swap each call for its standard equivalent one to one and not restructure anything. I could add defensive code, such as a null check on getArguments() or guarding getContext() when the refresh request fires after the fragment detaches, but that would change behaviour while the aim is only to make the code mean what it already means. Keeping the mapping mechanical also keeps the change easy to review next to the sibling files, which get the same treatment.

Some edge cases stay exactly as they are. If the fragment is ever created without the factory, getArguments() returns null and onCreate throws, just as i() would have. publishActivity is dereferenced in the btn_look and btn_again branches and will still be null if someone taps before the detail loads. Neither is mine to fix here, and I won't claim they are handled. Beyond this file, the other fragments need the same replacements. Some of them also rename requestData to loadData and showContent to showContentView, so I should check that BaseNetViewFragment declares those names consistently with what each subclass overrides and calls. This file's createContentView(ViewGroup) override has to keep matching the base signature too.

A test should pin down the round trip through the factory. newInstance with some id should produce a fragment whose getArguments() holds that id under "ACTIVITY_ID", and after onCreate the fragment's activityId should equal it. For clicks, btn_interaction should start WebViewActivity with TITLE "消息" and a WEBURL containing the activity id and messageType=1. btn_look should start MovieDateDetailActivity with the "activityId" extra taken from the loaded publishActivity, and btn_again should start UserSponsorActivity with "TYPE" set to publishActivity.type. Before anything else, the module simply compiling is the first check.